The Wi-Fi tests only check what the screen shows. Turning WPS off is judged by the network name disappearing from the list, and nothing confirms the router actually received the change. Turning WPS back on is never tested, and deleting a custom Wi-Fi network is not covered at all. A screen can look right while the request never reaches the router, or while a delete also removes other networks. I want tests that check the router's stored configuration after each action, so regressions in what gets sent to the router are caught and not just regressions in the UI.

Right now the WPS test turns WPS off, waits until "HomeNet" is gone, goes back, reopens the WPS screen and checks that "HomeNet" is still missing. That checks the view and the reload path, but not the router state. Re-enabling is never tested. I want to read what the stub router stored for SYNO.Wifi.WPS and assert that "enable" is "false" after the first toggle. Then I toggle again on the reloaded view, wait for "HomeNet" to come back, and assert "true". This relies on RouterStub being able to return the last stored payload for an API name as JSON. That accessor probably needs to be added or checked, along with how the stub records set calls for WPS and for network settings.

For deletion I open the Wi-Fi shortcut fragment and wait for "IoT-Net-5G". From that text I walk up the parents to the item_wrapper card and click its menu_action. I pick the delete entry in the dialog that opens, then confirm with the AlertDialog's positive button. The list only binds rows that fit on screen, so I give this test a very tall qualifier, h3000dp. That way every card is laid out and findText can reach both the target and "HomeNet-Guest". Walking up from the text is more robust than guessing an adapter position.

The assertions need to pin down three things. The row leaves the UI. The stored SYNO.Wifi.Network.Setting payload no longer contains "IoT-Net" at all, which catches a delete that removes only one band and leaves a sibling entry. And "HomeNet-Guest" is still listed, which catches a delete that clears too much. If the app fails to send the delete, or sends the wrong payload, the stored-state check should fail. That part probably needs a look alongside the stub.